When the screen is rotated or the activity is otherwise recreated while a yes/no question is open, the dialog comes back with Yes and No buttons that do nothing. The caller never hears the answer. Instead of staying up with dead buttons, the dialog should close after recreation.

YesNoDialog keeps its yes and no callbacks in plain instance fields. onNoListener starts as a default lambda that does nothing, and the yes listener is probably the same. When the system recreates the fragment after a configuration change, it builds a new instance through the empty constructor, so those fields hold only the no-op defaults. The restored dialog then looks normal, but tapping a button answers nobody. Putting the listeners in the arguments Bundle is not possible because lambdas are not parcelable. Holding them in a retained ViewModel would make callers depend on fragment lifecycle internals.

The simplest honest behaviour is to close the dialog when it is restored. I can detect restoration in onCreate as savedInstanceState being non-null, and call dismiss() there. The step that asked the question can show it again. A first show has a null state, so it is untouched. I should check that dismissing this early in onCreate is accepted by DialogFragment. A Robolectric test should show the dialog, recreate the activity, idle the looper, and assert that no YesNoDialog remains in supportFragmentManager.